The layout resources have been renamed to prefixed names, such as fragment_settings_reset, fragment_debug and item_license_view_holder. The data binding classes still refer to the old ids like R.layout.settings_reset. As a result, the project no longer compiles against the renamed resources, and these bindings would inflate or bind the wrong layout. Every binding class, SettingsResetBinding included, needs to point at its layout's new name so the settings reset screen inflates and binds correctly again.

SettingsResetBinding currently passes R.layout.settings_reset in three places. Two are the deprecated inflate overloads that call inflateInternal, one with a root and attachToRoot and one with a null root and false. The third is the deprecated bind(View, Object) that calls bind(bindingComponent, view, id). The layouts are being renamed across the module to type-prefixed names, so settings_reset becomes fragment_settings_reset. Once that rename lands, the old constant no longer exists. The cast to SettingsResetBinding also only holds if the id is the layout this binding was built for. I'll swap in R.layout.fragment_settings_reset at all three call sites and leave the parameters, null-root handling and casts exactly as they are.

Renaming the binding class to match the new layout name looks tempting, but it would ripple through every caller. The other bindings, such as DebugBinding, LicensesBinding and NameBodyBinding, keep their class names and only change the id. I'll do the same here. The comment that mentions a settings_reset layout should probably be updated too so it doesn't mislead. I still need to check that the layout XML really carries the new name and that no other code still references R.layout.settings_reset. A test should inflate through both overloads and bind an inflated root, and confirm it gets a SettingsResetBinding without a cast failure.